The days list cannot use the stored daily totals. Each row is a NutrientTotals entry, but the diary totals store reads and writes only DaySum objects. So the list cannot tell whether a day already has saved totals, and it cannot save a day's totals back. When a day has stored totals, the row should show them and be marked as coming from storage. Only days without a stored row should be summed again from their diary records. Saving a row's totals should update that day's stored record.

Right now this DAO reads a day with loadByDate into a DaySum and writes one with saveDaySum. saveDaySum updates the row whose DATE matches and inserts a new row if nothing was updated. The days-list adapter holds a NutrientTotals per day. It calls loadTotals(nutrientTotals, date) on the store and then checks isFavorite() to decide whether to rebuild the sums from the diary records. I need that call, and a save counterpart, to exist for NutrientTotals here. I should also check that getFormulaStore() hands back this DAO.

I'd rather not teach the SQL code a second model. Instead I'll bridge the two types. loadTotals fills a temporary DaySum through loadByDate, and only if daySum.isLoaded does it copy the fields across. Those are name, iron, calcium, vitaminC, potassium, water, burned, baseAmount, cholesterol and servings, keeping the same field pairing as DaySum. It then sets favorite to true. saveTotals copies the fields the other way and calls saveDaySum. This keeps one query path and one column mapping. Making NutrientTotals share a type with DaySum would touch far more code.

Edge cases matter. When no row exists, the totals must stay untouched and favorite must stay false, so the adapter falls back to summing the records. A successful load also overwrites the entry's name with the stored one. For saving, the name has to carry the yyyy-mm-dd date, because saveDaySum probably keys the row by it, so I'll document that requirement. Tests should cover three cases. Loading a missing date leaves the object unchanged and not favorite. Loading an existing date copies every field and sets favorite. Saving then loading the same date returns the same values, and saving twice updates the row instead of adding a new one.